Several Robolectric test classes each set up the fake gallery-service binding themselves, by building a GalleryService and registering its binder with the application shadow. The same few lines sit in each setUp. This duplication makes the tests fragile and tedious to change. The wiring should live in one shared place that every test uses.

In WebPageTest.setUp, after starting TestServer, I take the application from RuntimeEnvironment and call setComponentNameAndServiceForBindService. I pass it a ComponentName for GalleryService and the binder from Robolectric.buildService(GalleryService.class).create().get().onBind(new Intent()), so SplashActivity's bind gets answered. SplashTest, AppLaunchTest and HomePermissionRequest have the same block, and HomeScreen.open does it inline. GalleryTestUtil.bindGalleryService does a variant that builds the service with a "com.zalmeria.wallpaper.gallery" intent. HomeScreen already owns home-screen test wiring, so I'll give it a public static registerGalleryService and have all of these call it, open included. I won't create a new helper class or make each test extend a common base.

One edge case is GalleryTestUtil. It will move from its action intent to a plain new Intent(), so I need to check that GalleryService.onBind doesn't branch on the intent. Once the call is moved, WebPageTest drops its imports of Application, ComponentName, GalleryService and RuntimeEnvironment and imports HomeScreen. Robolectric, shadowOf and Intent probably have other uses in the class, so they stay. The existing tests are the check: splash, launch and web-page flows should still bind and pass unchanged.